CreditActivity still builds its injection graph through the old generated DaggerCreditActivityComponent from the bulbul credit package, and holds it under the old component interface. The credit screens are moving to hand-maintained components in com.android.brirovik.credit.di, and CreditHistoryFragment is already moving there. CreditActivity should be wired through the same package so the credit feature injects from one consistent source.

Today initializeCreditActivityComponent builds the component only when creditActivityComponent is null. It does this with DaggerCreditActivityComponent.builder(), passing appComponent and a new CreditActivityModule, then calls inject(this), so repeated calls do nothing. The field is typed as the CreditActivityComponent interface from com.android.brirovik.credit.di. In the same package, the injectable contract is now split from the concrete builder class. CreditActivityInjector becomes the interface that declares inject, and CreditActivityComponent becomes the class that exposes builder(). Its builder methods are setAppComponent and setDaggerModule rather than appComponent and module, which matches how CreditHistoryFragment now builds CreditHistoryFragmentComponent.

So I retype the field to CreditActivityInjector, drop the import from the bulbul dagger package, and build through CreditActivityComponent.builder() with the renamed setters. I keep the null guard and the single inject call unchanged, so the once-only behaviour holds. The component class probably also needs to construct BbAnalytics with UserPropertyLogContract, like the sibling fragment components, and that is worth a check. A test should confirm that the @Inject fields on CreditActivity are non-null after onCreate, and that calling initializeCreditActivityComponent twice builds and injects only once.